When the deep-link screen in SessionScreens recomposes, its restart hook is not reliably set up to re-run that same screen with the same deep link and finish callback. Recomposition should redraw this screen unchanged, and the finish callback should still fire afterwards.

Today, when `endRestartGroup()` returns a non-null scope, the deep-link composable sets its `block` to a `ComposeWrapper` built from `deepLink`, `onFinished`, `$changed` and the selector `1`. That wrapper is a shared multi-purpose class. I doubt that branch `1` restarts this particular screen, or that it accepts `onFinished` as the function type it expects. The wrapper that fits is the one in `app.invite` that takes these same arguments. I will construct that one and cast `onFinished` to `v3.a_2`. That matches how callbacks are passed into the restart wrappers in the invitation screens. Adding yet another branch to `ComposeWrapper` would only make that shared switch harder to follow.

The null restart-scope case stays as it is: no block is set. `$changed` and the trailing `1` are passed through unchanged. I still need to check that the new wrapper's `1` means "default arguments" the way the old call assumed. A test should force recomposition of the deep-link screen and assert two things: it re-renders with the same `deepLink`, and `onFinished` still fires exactly once when the screen completes.